The log panel misbehaves in several ways. If the active-logs timer fires while no active row is selected, automatic refreshing appears to stop. Changing the repository can run the selection handler more than once. Rebuilding the completed logs disables the Display button no matter which tab the user is on. Active entries whose set name contains characters such as parentheses or dots do not land under their set parent. An active entry with an unparseable date can break sorting of the Date column. All of this should just work: steady refresh, one handler run per selection, correct grouping, and stable sorting.

In the active-tree branch of the display logic, the method returns false as soon as getSelectedRowCount() is zero. The other paths probably end by restarting the timer, so this early return leaves it stopped and periodic refresh quietly dies. I restart the timer right before returning. In the repository setup, a fresh ActionListener is attached to cbxRepositoryList every time that code runs. If it runs more than once, or the combo already gets its listener somewhere else, cbxRepositoryList_actionPerformed fires several times per change. I drop that registration. I still need to confirm that some other place registers a listener exactly once, or repository selection stops doing anything.

After the completed logs are rebuilt and sorted, refreshButton(false) runs unconditionally. I make it run only when tabbedPane.getSelectedIndex() is 0, the active tab, where the rows get refreshed again anyway. That way a rebuild does not reach across to the other tab and disable Display for a row the user has selected there. I'll update the comment to match.

Active entries are grouped under their set parent by comparing the parent's first column to the entry's set name. The comparison uses String.matches, which treats the set name as a regular expression. A name with metacharacters then either fails to match or throws PatternSyntaxException. I could quote the pattern, but the intent is plain equality of the whole text, so equals is simpler and says exactly that.

In sortByColumn, rows whose date text doesn't parse are keyed by the raw dateString, while every other row is keyed by a Date. Mixing String and Date keys in a sorted map probably throws ClassCastException, or at least gives an undefined order. I could key every row by string, but parsed dates need chronological order. Keying failures as new Date(counter) keeps all keys the same type. It puts those rows before any real date and keeps them distinct from each other, assuming counter changes per row as it does for the dated keys. The comment about unparseable active dates needs to say they sort before all dated rows.

Tests should cover several things. The timer should still be running after a timer tick with no selection. Changing the repository should invoke the handler exactly once. Display should stay enabled on a non-active tab after a completed-logs rebuild. A set name like "a(b).c" should group correctly. Sorting a mix of good and bad dates should put the bad rows first and not throw.